The connection observable interface and the RAD accessory handlers import the coroutine flow types under opaque aliases such as W_2, g0_2 and Q_2. Signatures like getDeviceConnectionStatusData and withNotificationChannel are hard to read and review. The real type names StateFlow, SharedFlow and MutableSharedFlow should appear everywhere instead.

Right now BluetoothConnectionObservableInterface imports StateFlow as g0_2 and SharedFlow as W_2. Its two getters return g0_2<DeviceConnectionStatus<*>> and W_2<AccessoryNotification>. The As11 handlers import MutableSharedFlow as Q_2 and use it for their notificationChannel field and in withNotificationChannel. Why these aliases exist is unclear. They carry no meaning, and anyone reading a signature has to go back to the imports to see what kind of flow it is.

Import aliases change only the names in the source, so I plan to use plain imports and spell out the real types. Adding typealiases would just bring back indirection. Kotlin resolves the aliased and plain names to the same type, so overrides and callers stay compatible. The withNotificationChannel declaration these handlers override, and anything else that imports the same aliases, probably also needs the rename. A normal compile of every module is the check here, since behaviour does not change.